The person-picker list with the alphabetical index takes a boolean that means "show the checkbox", but the screens that build it think in terms of single versus multiple choice. Every caller has to translate one into the other, which is easy to get backwards. The flag should say which selection mode is in use. The checkbox should stay hidden in single choice and shown in multiple choice.

Right now `ChoosePersonWithIndexAdapter` stores `showCheckBox` and calls `setGone(R.id.cb_choose, !showCheckBox)`, so the flag describes the widget rather than the mode. I'm turning it into `singleChoose` and passing it straight to `setGone`. When it is true the checkbox is gone, which matches the old `showCheckBox == false`. The rendering is unchanged. `setChecked(item.isChosen())` still runs on every bind, and the sort-header logic stays as it is. I'm making the same change in `ChoosePersonAdapter` so both person pickers read alike.

The risk is that the meaning flips while the type stays `boolean`. Any caller I miss still compiles but shows the checkbox in the wrong mode. So I have to find every constructor call for both adapters and pass the negation of today's argument. That usually means passing the screen's own single-choice state directly. A test should build the adapter with `true` and assert that `cb_choose` is gone. It should then build it with `false` and assert that the checkbox is visible and reflects `isChosen()`.